The memento type is being changed to no longer carry a type parameter for its tag. The toast callbacks that are still typed to Memento<Int> will not fit that. They need to accept the plain memento type and keep showing exactly the same messages.

ShowMementoToast is a function from (Memento<Int>?, Memento<Int>) to Unit. It reads the label string from StringIds.mementoLabel. If new.tag is negative, the tag text is empty. Otherwise the tag is looked up as a string resource. Memento is probably losing its generic parameter elsewhere, so the Int type of tag is no longer known statically here. I change the function type and the invoke signature to plain Memento. The tag then has to be cast to Int before the comparison and the getString lookup. I use a single `as Int` inside a let so the negative check and the lookup share one value. ShowOldNewToast needs the same adjustment, and other implementers of this callback type probably do too.

A hard cast fails with a ClassCastException if a memento ever carries a non-Int tag. That is acceptable only as long as these toasts are attached to Int-tagged mementos, and the call sites still need a look. A safe cast with a fallback would hide such a misuse instead of surfacing it. The message format "$label : $tag" stays the same, including the case where a negative tag leaves the message ending right after the colon. Tests should pin down two cases. A non-negative resource id should yield "label : text". A negative tag should yield "label : " with nothing after the colon.